The screen tests have fallen behind the reworked watchlist, compare and comments screens. One test still expects the empty-watchlist message after a symbol is removed from the chart. Another reads the comment box too early and never checks the comment count. The tests should check what each screen now shows, so they pass on correct behaviour and fail on real regressions.

Watching, comparing and commenting now live on their own screens: a watchlist with quotes and alerts, a compare chart of up to three symbols, and a comments page with a count header. After the tap on `line`, the chart test still asserts that the page contains `watch_empty`. That ties it to a message the compare view probably no longer shows. What matters is that the symbol is gone, so I assert that `legend(c, sym)` is null and that no text on the screen contains `sym`. In setup I also turn alerts on with `Prefs.setAlerts(true)` next to `setAskedAlerts()`. That probably keeps the alert state fixed and stops it from changing what the screens show during a run.

In the comment test, the post clears `box` and the new comment shows up asynchronously. Reading the box right after the text appears can race, so I fold the empty-box check into the `T.until` condition. The pending-moderation note stays asserted. I add a check that the header reads `comments_n` with `n + 1`, which pins down that the count was refreshed and not just the list.